On the image-text article page, the video player fragment is requested asynchronously. If the user closes the video, asks for the player again, or leaves the page before that request finishes, the late result is still attached. That can bring back a player the user dismissed, stack two players, or touch a destroyed activity. Only the most recent, still-wanted player request should ever be attached, and stale responses should be ignored.

Right now `loadMoreComments` builds an Intent for the video player fragment and passes it to `RemoteFactory.requestRemote`. The `onRemotePrepared` callback then assigns `remoteFragment` and commits the fragment unconditionally. Nothing ties a callback to the request that is still current. The close path removes `remoteFragment`, nulls it and hides `sharePlayerView`, but a callback still in flight can arrive afterwards and attach a player anyway. For the player, `onDestroy` only nulls `remoteFragment`, so a late callback after destroy would try to commit a fragment on a dead activity. If two requests overlap, both attach.

I'll keep a field holding the one request still awaited and use the Intent object itself as the token. Each new request overwrites it. The callback captures its own intent as final and returns early unless `playerRequest` is still that same instance. Closing the video and `onDestroy` both clear the field, so any pending callback becomes a no-op. This is more direct than trying to cancel through `RemoteFactory`, which probably has no cancel API and would need a look, and it avoids the weaker approach of checking `isFinishing()`. The field is only touched on the main thread, probably, so no synchronization is needed. Tests should cover four cases: a callback delivered after close attaches nothing, one delivered after destroy does nothing, the first of two overlapping requests is dropped while the second attaches, and the normal single request still attaches and receives its parameters.